Service lookup is split across several ServiceLocator classes in different packages, each with its own accessor style (get, getService, instance, getInstance). Services like AccountService should be looked up through one shared locator, so every caller sees the same set of registered services.

QuariDorFragment imports a ServiceLocator from app.service.locator and fetches AccountService with getInstance().get(...). This happens only when enterParam is non-null; otherwise no presenter is created. Neighbouring code uses other locators with different method names. Because of that, it is probably unclear which registry actually holds AccountService, and callers can drift apart. The shared locator is app.modular.ServiceLocator. Its init loads the modules named by ServiceConfig, dependencies first. Its getService looks up the owning module and then falls back to the config's adapters.

I'm switching the import and calling getInstance().getService(AccountService::class.java). The alternative would be an adapter that keeps the old get method, but that would keep two ways of doing the same thing. One edge case: getService returns null when no module or adapter supplies the class, and config is null before init runs. That means this fragment depends on init having run first, and that still needs a look. A test should confirm the fragment receives the registered AccountService after init.